The device GUI extensions no longer compile. FaderStage's constructor now wants fader-specific content rather than any generic child-stage content, and several device extensions still pass the generic object when they open a fader stage. The fader stage needs to open again for these devices.

When this extension is asked for a fader stage, it resolves the channel (finalChannelFX), returns null if none is found, and otherwise builds a FaderStage on the FX thread through ThreadHelper.moveToFXThread, passing the incoming content object o1 unchanged. The FaderStage constructor now takes FaderStageContent, so that call no longer matches. The same problem appears in the MC and MX extensions, which both pass their generic ChildStageContent.

The least invasive fix is to cast o1 to FaderStageContent<?> at the call site and add the import. The generic factory method still hands over loosely typed content, and changing that signature would spread to every stage type. The cast assumes callers always pass fader content for this case. That probably holds, but it needs a check: anything else will now throw a ClassCastException inside the FX-thread lambda, not earlier. A null o1 still casts fine. Any tests should confirm that fader stages still open for each device.